This coroutine error handler is declared against types with unclear names (`ff.a_2`, `kotlinx.coroutines.b0_2`, a callback `g`). It should instead be a standard kotlinx `CoroutineExceptionHandler` context element that readers and tools recognise. Its current behaviour should stay the same. The same applies to the sibling handlers elsewhere.

Right now `CoroutineErrorHandler` extends `ff.a_2`, implements `kotlinx.coroutines.b0_2`, and passes `b0_2.a_2.a` to its super constructor as the context key. It overrides `g(ff.f_2, Throwable)` with an empty body. These names are unclear, but their shape probably matches the standard pieces: `AbstractCoroutineContextElement`, `CoroutineExceptionHandler` with its `Key`, `CoroutineContext`, and the `handleException` callback. I plan to rewrite the declaration against those library types directly. The empty body stays exactly as it is, so the runtime behaviour does not change.

I could replace the class with the `CoroutineExceptionHandler { }` factory lambda. I'm keeping a named class so that existing `new CoroutineErrorHandler()` call sites keep working unchanged. Many other handler classes in other packages follow the identical pattern and need the same rewrite. I still need to check whether anything calls `g` directly or refers to `ff.a_2`/`b0_2` elsewhere. A test should pin down two things: the instance is retrievable from a context under `CoroutineExceptionHandler.Key`, and `handleException` returns without throwing.